The code has casts that do nothing, for example casting a value to the type it already has. These clutter the particle-positioning code in IsometricRenderer and raise redundant-cast warnings in the IDE and compiler. I want these casts gone, with rendering behaviour unchanged, so that real warnings stand out.

In IsometricRenderer, three blocks place a particle sprite by reading spriteScreenSpacePosition.x and .y into float locals named xComponent and yComponent. Each read is wrapped in a float cast. That cast only compiles away to nothing if the fields are already float, so it adds noise and a redundant-cast warning. I can simply drop the cast and assign the fields directly. I also need to confirm the declared type of spriteScreenSpacePosition. If its fields were double, removing the cast would not compile, and that would be the signal to stop. Nothing else in these blocks needs to change: the matrix array, the getAffineTransform().getMatrix call and the later transform math can stay as they are.

The same cleanup belongs in the other files that show these warnings. In the shrub classes there are double casts on literals such as 0.0, 1.0 and -1.0, which are already doubles. In the layout code, the result of a typed Iterator<LayoutLocation>.next() is cast to LayoutLocation for no reason. The casts that do matter stay, such as the double casts on the float currentShear and the int height. The generated code should be the same, so no new test is needed. A clean build with the redundant-cast warnings gone, and the existing rendering behaving as before, is enough.